Two sync problems in the local ticket cache need fixing. First, a ticket whose barcode arrives with capital letters, such as PT100100000099, is stored as sent, but the existing-row lookup and the seat info use the lower-cased barcode. The ticket can end up stored twice or not match its own row, yet it should be kept once and let in normally. Second, after the cache service is stopped and started again (for example on a data refresh), scanned tickets no longer reach the server. A restart should give a working cache. Stray open database cursors should also be closed.

Right now the static stopService in LocalCache stops the updater, clears instance and sends a broadcast, but it never asks Android to stop the service itself. The service stays alive, so the next startService is delivered to that same object as another start command. Its Updater already has alive set to false, and forceStop may be set too, so that start probably does not bring syncing back. I also ask the host to stop LocalCache with context.stopService, so the old one is destroyed and the start creates a fresh service. The comment on stopService should say this. Because the flags are written from the caller's thread and read in the updater's loop, I make forceStop and Updater.alive volatile so the loop sees the change.

The barcode problem comes from the ticket write. ContentValues puts CRM.Barcode.trim(), but the lookup that decides whether a row already exists queries with trim().toLowerCase(), and PlatzInfo uses the lower-cased form too. A capital barcode is therefore stored in a form that neither the lookup nor PlatzInfo uses. I would rather normalise the stored value the same way than make every query case-insensitive, because the rest of the code already treats lower case as the canonical form. Rows stored earlier with capitals are not rewritten by this. That probably needs a look, but new server copies will land lower-cased. The comment above the lookup should now mention the row as well.

While in here I close cursors that leak. When the Events query returns no row, the early return leaves cKey and cc open, so both get closed there. The KontingentListe count also keeps its cursor open after getCount.

Tests should cover both fixes. For the barcode, a server ticket with a capital barcode is scanned and let in. The server then shows the let-in bit, and exactly one Ticket row exists under lower(Barcode), stored lower-cased with the uploaded flags. For the restart, the scan-menu test should check that a stop request reaches the host, stand up a new service, and show that a ticket scanned afterwards still reaches the server.